An unverified user's home screen sends them to the identity verification flow. That screen is not yet registered in the hand-written profile screen graph, so the app has no injector for it. The flow activity cannot be built with a router or presenter, and the user never reaches the first step the backend asks for. The verification flow activity needs to be wired into this graph along with its router, presenter and step chain. Then launching the app as a freshly signed-in, unverified user should land on the verification flow with a step fragment showing.

Right now ProfileScreens registers factories for profile-related activities such as EditProfileActivity and EditAddressFlowActivity, each backed by its own ActivityGraph. Nothing maps VerificationFlowActivity. When the home screen routes an unverified user there, the injection lookup has no entry, and the activity never gets its router or presenter. So the flow can't open any step. What I need is a VerificationFlowGraph registered in the same map, the same way the other activities are.

The activity needs two things from the graph: a VerificationFlowRouter and a VerificationFlowPresenter. I build both lazily and keep each in a field, guarded by synchronized accessors. inject() and anything else that asks then share one instance. The router wraps the activity's base Router from activityModule and lifecycleComponent(). Around it go the support, help-pages, address-document-type, identity-document-type, info-args, onboarding-info, verification-info and address-flow routers, plus inAppPush(). Those that need app-level collaborators get them from AppComponent3.

The presenter is the awkward part. Each step names its child, so the chain has to be built backwards, from SuccessStep and CddStep up to OnboardingContextStep. Some pieces refer to things that don't exist yet. The steps need a VerificationFlowController and a VerificationPresenterHolder, and both are the presenter itself, which is built last. I pass Lazy lambdas that return the presenter field, so they resolve only after construction. StepsCounter needs the finished step list, so it reads from a one-element array that I fill after buildStepChain runs. PoaStepPresenter and IdentityVerificationPresenter need the PoiDocumentPresenter before it exists, so they take a supplier over another one-element array. A real Dagger component would hide all of this. But this graph is hand-wired, and keeping to that style is less churn than bringing in a new module for one screen.

On edge cases: the view args may be absent when the activity is started without them, for example straight from home. In that case I fall back to VerificationContext.GENERAL with StepsFilter's default filter rather than fail. Identity capture gets an UnavailableIdentityCapture for now. The IdentityVerificationPresenter is bound to the activity through PresenterBindingFactory, so it follows the activity lifecycle, and inject() binds the flow presenter the same way. The steps open InfoFragment inside this activity, so fragmentFactories() adds an injector for it on top of sharedFragments. That injector gives it the view args from its fragment lifecycle and uses the activity as its router.

Elsewhere, VerificationFlowPresenter's view-model observer switches from updateViewModel to onViewModelChanged. I take that to be the hook that actually moves the navigator to the first required step once verification info arrives. I still need to confirm that the getters on AppComponent3 exist: getPoiDocsService, getVerificationUseCase, getVerificationRequiredSource, getProfileUseCase, accountSettings and verificationTracker. I also need to confirm that VerificationFlowActivity exposes a router field and setPresenter.

The test should follow the real job end to end. It signs in a user, accepts terms with country GB, launches the app, and idles the main looper. Then it asserts two things: the resumed activity is VerificationFlowActivity, and a fragment sits in R.id.fragment_content. That shows the graph injected cleanly and the presenter opened a step.